The layout code calls the shared grid-bag constraint helpers with bare integers like 0, 1 and 2 for fill and grid width. A reader cannot tell which is meant. The calls should state their intent with the standard named layout values, and the on-screen layout should stay exactly as it is.

In this panel the button row is built with calls like setGBCwgf(0, 1, 0) and setGBCwgf(0, 0, 0). Reading the helper as weightx, gridwidth, fill, the trailing 0 means no fill and the middle 0 in the last call means the remove button ends the row. Nothing here is broken, but the literals hide intent, and a 0 that means REMAINDER looks the same as a 0 that means NONE. Several other panels and dialogs are being cleaned up the same way, for example 2 becoming HORIZONTAL and a 0 row width becoming REMAINDER.

I am swapping in the java.awt.GridBagConstraints constants rather than adding helper-specific names, because the helpers just forward to GridBagConstraints fields. NONE and REMAINDER are both 0, so the values are identical and the layout does not change. This file already uses GridBagConstraints, so it needs no new import. A check only needs to confirm the constraints passed for each button are unchanged.